The listing detail built from a ListingResponse reads fields that the response does not carry: image sizes, product codes and flags, permission flags, poster and location fields, badges and amenities all use names that do not match the listing answer. Most text ignores the reader's language. The "other cars in location" heading uses the user's location rather than the country the app runs for. The stats request also does not match the API. The detail screen should be filled from the real response, with every user-facing text localized the same way, so that it shows correct content in both languages.

Right now SearchEmitter's detail branch maps a ListingResponse into ImageHeader, InfoCard, badges, upgrades, amenities and Detail. It uses names like imageDto.sizes.url, firstPlatform.products with type, enabled, active and expiresAt, status.code, disposition.code and flags.canEdit. It also reads postedBy.displayName and profileUrl, listingDto2.details and dynamicFieldsDto.amenities. None of these fit the DTOs the answer actually has. Those use imageSizesDto.full, productsInformationDto.values with slug, isApplied, isApplicable and endDate, statusDto and dispositionDto with slugs, and a talroZo entry on the disposition for the permission flags. Besides tags, which already use Localization.select, only titles, descriptions, product labels and amenities get the L1 fallback. Each one repeats the same inline if/else, while transmission, fuel type, condition, location and poster name are shown in the default language only.

I'll route every localized text through one rule: use L1 when the suffix is "l1" and the L1 text is non-empty, otherwise the default, or "" for null. I'll call that rule as Localization.select, which the tag code already uses. One helper is better than six copies of the ternary, and it gives the empty-string default in one place. For transmission and fuel type I keep null when the field itself is absent, by wrapping the call in let. The comment on InfoCard says those stay null, and that should remain true. I also stop reading firstPlatform three different ways. I take it once and take its products once, and the badges, hasTurbo, refresh and upgrades all use that same products value.

Several mappings change meaning, not just names, so I'll state them in the comments. ImageHeader now takes images, a localized URL and a localized title, and it shows the share icon only when a default URL exists. Tags and amenities both come from fields.featureDtos, because the car's features are what the answer has. Amenities carry the feature slug where the icon used to be. The answer has no expiry date, so the platform listing's updatedAt goes into the second date slot, normalized like postedAt. The location slot gets the category purpose, and the category slot gets the localized location title. I need to confirm the InfoCard parameter order before relying on it. ListingPermissions now gets previewed, edited, deleted, published, auto-renewed, show-stats and shared in that order, and I should check its constructor to be sure they land in the right positions.

Outside the detail branch there are smaller fixes. decorateListings wants a List<ListingModel> and a plain lambda instead of IntCallback. That needs the unchecked cast and a class-level suppression. The location heading becomes the country name from appConfigurationProvider.getCountryConfig(). The stats request sends mode as a Long and calls getListingStats. ErrorFactory moves to app.error, so the imports follow.

The edge cases stay as they were. With no matching disposition, every permission is false. Images without a full URL are dropped. Sort 8 runs first and sort 7 decides the final order, so the main image leads and order only breaks ties. Upgrades leave out basic-listing, and SortComparator(9) puts applicable products first. A signature badge is skipped while turbo is applied, and only the first applied refresh is added, at the end. A missing poster id still goes to the stats request as 0, and a failed stats call still leaves the stats empty.

Tests should cover the L1 fallback: an empty L1 falls back to the default, and a null default gives "". Tags with a blank slug or a blank label should be dropped. Badge order should be status, then products, then refresh, with signature hidden under turbo. The share icon should follow the URL, and the dubizzle flag should follow platformDto.slug. Each permission flag should land in its own position. The stats request should carry the poster id, or 0, and listOf(mode.toLong()). The location heading should contain the country name.